Closing the carbon-emissions sheet on the car review-and-book screen only collapses it instead of dismissing it, and the ancillary options sheet does the same after applying a choice. Both sheets should close fully, the way other travel sheets are dismissed.

Today the carbon-emissions content gets a close callback that calls tryEmit with TravelBottomSheetAction.Collapse on bottomSheetActionInfo. Collapsing probably leaves the sheet in a peek or partial state rather than off screen, so the user cannot clear it with the control they expect to close it. The ancillary options screen's onApplyFilter has the same problem. Elsewhere, the review-book baggage sheet already closes by writing a hide value into the flow its layout watches. I want every close path to send the same hide action and use the same spelling. The baggage call site currently uses HIDE, so I am moving it to Hide as well. Before that I need to confirm how TravelBottomSheetAction declares that entry, and I need to update any other users of HIDE that I find.

I am also making DisclaimerSection internal instead of private. That way it can probably be reached from tests or other code in the same module without any change to its behaviour. A test should check two things. First, invoking the emissions close callback emits Hide and not Collapse. Second, after that emission the sheet ends fully hidden. The ancillary apply path needs the same check, and it should still pass the selected option and quantity through.